MainActivity and a few sibling screens, such as the survey and support screens, are hard to read. Every click and dialog handler is a bulky anonymous listener class, the code reaches back to the activity through `MainActivity.this`, and each screen fetches the user's database through the same long lookup keyed on the user GUID. I want these screens trimmed to concise, current-Java style with exactly the same behaviour. Titles, the survey list, exposition switching, logout, language choice and promo-code activation should all work as before. Tests should check that behaviour, so later cleanup can't quietly break it.

Right now MainActivity wires every interaction through anonymous inner classes. The bottom bar items use `View.OnClickListener`, the surveys list uses `AdapterView.OnItemClickListener`, and the expositions, logout, language and promo-code dialogs use `DialogInterface.OnClickListener`. The promo-code flow also nests two `Runnable`s. Captured locals carry `final`, and the activity is referenced as `MainActivity.this` because plain `this` would mean the listener. `getDb()` calls `DatabaseManager.getInstance(this, getUserGUID()).getDb()`, and SurveyActivity and SupportActivity repeat that chain with `UserProfile.getInstance().getUserGUID()`. So each screen knows how the per-user database is keyed.

None of this is a functional bug. The cost is noise, and the duplicated database lookup is the part most likely to drift. My plan is to put "the current user's database" behind one `DatabaseManager` entry point taking only a context, and have MainActivity, SurveyActivity and SupportActivity call it. The `UserProfile` import then drops out of the two smaller activities. I still need to check every other caller of `getInstance(..., guid)` so the helper resolves the same GUID they did.

Listeners become lambdas. Inside a lambda, `this` is the enclosing activity, so the `MainActivity.this` and `SurveyActivity.this` qualifiers disappear. Effectively-final locals no longer need `final`. The `DialogInterface` import becomes unused, along with `View` and `AdapterView` in the helpers. This depends on the build compiling with Java 8 source compatibility or later. I'll confirm the Gradle compile options before relying on it rather than assume.

Two bodies change shape and need care. In `showOnlyPromocodeDialog` the old thread stored an error string and posted one runnable that branched on null. The new version posts `reloadData` right after a successful request and posts the refusal message from the catch block. The JSON is still built inside the try, the empty-code early return stays before the thread starts, and the API host is still read on the UI thread. In `getTitle`, the inner `if` becomes a conditional assignment that only replaces `title` while it is null and the type matches. That keeps the rule that an explicit interface string wins, and otherwise the first matching menu item's title wins. The fallback to `type.name()` is unchanged. `InterfaceLanguage.initFromContext` moves into the return, so it only runs when a title exists, which has no visible effect. A few short Javadoc lines go away as well.

The surveys handler must keep the same extras, `quiz_questions_list` and `exposition_id`, and the request code 2304. The expositions dialog must still store the chosen id through `AuxManager`, reload and show the menu. Logout still clears `UserProfile`, saves and recreates. Language choice still maps row 0 to RU and row 1 to EN.

Because this is meant to be behaviour-neutral, tests should pin the observable outcomes with Robolectric through the shared app harness:
- a bottom bar tap opens the matching screen;
- titles fall back correctly;
- a survey tap starts SurveyActivity with those extras;
- picking an exposition switches the current one;
- an empty promo code sends nothing, and a refused one shows the refusal message.

The survey screen's send button should save non-empty answers only, start the upload service with `UPLOAD_DATA`, and finish with `RESULT_OK`.